Our background worker threads prepare a Looper so they can show Toasts, then call Looper.loop() and never return, so each network action leaves a thread alive forever. Threads should end once any toast they showed has finished, without losing the toast messages users see.

Today NutritionLoadThread calls Looper.prepare() so it can build a Toast off the main thread. It sends message 1 to activity.handler, reads preferences, does its work, sends message 2, and finally enters Looper.loop(). Nothing ever quits that loop, so the thread, and probably the activity it references, stay alive after the work ends. The same pattern recurs in MyHelpFetchThread, TopicSubmitThread, both FavoriteThread classes, LoginThread, SearchThread and the other worker threads. I can't simply drop Looper.loop(), because a Toast created on this thread may need its looper running to be shown and hidden.

So just before each Looper.loop() I'll call one shared helper, AppUtils.quitLoopAfterToasts(). It schedules a quit on the current looper after roughly the length of a toast, and loop() then returns so super.run() executes. The delay should cover Toast.LENGTH_LONG. One case needs checking: when no Looper was prepared, the helper should do nothing. A test should confirm that the thread terminates after the delay and that a long toast still shows in full.